In PatternSavedState, the private constructor's last parameter is called wrongPattern, but its value is stored as stealthMode. The name misleads anyone reading or changing how pattern view state is saved. The parameter should be named for what it holds, with no change in behavior.

The private constructor of PatternSavedState takes the superState, displayMode, wrongAttempts, patternString, progress and inputEnabled, plus a final boolean named wrongPattern. That boolean goes straight into the stealthMode field. No field for a wrong pattern exists alongside it, so the name is wrong and suggests a meaning the value never has. I'm renaming the parameter to stealthMode and assigning this.stealthMode = stealthMode, which matches how the other parameters mirror their fields. Other files are getting the same kind of naming cleanup: unclear locals, helper names and accessor names are being replaced with descriptive ones.

The parameter's position and type stay the same. The constructor is private, and a rename does not change its signature, so any call site that passes a value in that slot behaves exactly as before. The Parcel constructor is untouched. Nothing new needs testing. A save-and-restore round trip should still bring stealthMode back unchanged.